The barcode preload helper no longer lines up with the library interfaces it claims to implement, so it cannot serve as Glide's bitmap pool, as a Firebase component factory, or as a coroutine sharing strategy. Its factory method takes the wrong container type, its sharing hook uses ad-hoc flow types, and the pool lacks the max-size query. I want it to satisfy those real contracts: provide a coroutine dispatcher built on the background executor, start sharing at the first subscriber and never stop, and report an empty pool. It also has to match the renamed flag store and JSON reader types.

Right now `PreloadBarcodeHelper` implements a long list of interfaces. Several of its overrides are written against types that do not fit the libraries they are meant to plug into. `create` takes a `BangsSettingBinding` as its container, though a component factory receives a `ComponentContainer`. It builds its qualifier with the `Qualified` constructor keyed on `BackgroundExecutor`, and it turns the executor into a dispatcher through `AdPlacement.asDispatcher`. `command` takes a `CountState` and returns a `CommandFlow` made from `StartCommandBlock` and `BlockFlow`. The class claims to be a `SharingStrategy`, but the coroutine contract is `SharingStarted`. The odd names are unclear to me, and I cannot wire the helper into Glide, Firebase components or `shareIn`/`stateIn` until the signatures match.

So I will bind the class to the real types: Glide's `BitmapPool`, Firebase's `ComponentFactory<Any>` and kotlinx's `SharingStarted`. For the factory, I will ask the container for `Qualified.qualified(Background::class.java, Executor::class.java)`, keep the cast to `Executor`, and return `asCoroutineDispatcher()` on it. That gives callers a coroutine dispatcher that runs on the background executor, with no custom helper in between.

For `command`, I could keep the old block and flow wrapper types, or hand the work to a library strategy. But the class itself has to be the `SharingStarted` instance, so I will write the behaviour directly with the `flow` builder. It collects `subscriptionCount`, and the first time the count is above zero it sets a local flag and emits `SharingCommand.START`. Later rises in the count do not emit again, and it never emits a stop command. That is the "start once, never stop" policy, and I will leave a short comment saying so. One edge case matters here. Because the source is a `StateFlow`, collection never completes, so the returned flow stays open for the life of the sharing scope. That is what the sharing contract expects. A count that starts at zero emits nothing until a subscriber arrives. A count that drops to zero and comes back emits nothing more, because of the flag.

Implementing Glide's `BitmapPool` properly also means supplying `getMaxSize`. Nothing is pooled here: `clearMemory` and `setSizeMultiplier` do nothing, and `getDirty` makes a fresh bitmap with `Bitmap.createBitmap`. So I will return 0 and add a comment explaining why.

A few edits follow renames elsewhere in the project. The flag lookup moves from `RemoteFlags.store` to `RemoteFlags.flags`. `parse` now takes a `JsonStreamReader`, compares against `JsonToken2.BEGIN_ARRAY` and declares `JsonReadException`. I still need to check that `RemoteFlags` exposes `flags` with the same `isEnabled` method. I also need to confirm that `ValueParser` declares `parse` with exactly these parameter and exception types, or the override will not compile. The new imports have to resolve too. That probably means the Glide, Firebase components and kotlinx coroutines dependencies are already on the classpath, but I should verify it.

Tests should check the following. `command` emits nothing while the count is 0 and exactly one `START` once it becomes positive. It emits no second `START` after the count falls and rises again, and it never emits a stop. `create`, given a container that returns a known executor for the background qualifier, should return a dispatcher that runs work on that executor. `getMaxSize` should return 0. `parse` should still read its two floats whether or not the input is wrapped in an array.